When auto-backup is enabled, exiting the main window should close it straight away and end the program only after the backup has run. Today the test harness cannot check this, because an exit that comes from the backup's timer thread is not trapped.

Ui.trapExit installs a SecurityManager whose checkExit walks the current stack. It records exitStatus and throws only when the call comes through Runtime.exit on the event dispatch thread. The main form's exit path is changing. With auto-backup on, it hides the window and schedules a java.util.Timer task that runs the backup and then, probably, calls System.exit from the timer's own thread. Under the present check that exit is not trapped, so a test would kill the JVM and exitStatus would never be set.

I am widening the condition to also accept threads whose name starts with "Timer-", the default name java.util.Timer gives its thread. I prefer that to trapping every thread, so that other exits still behave normally. The new AutoBackUpTest should pin the order. After answering "Yes", the success message appears and one backup file exists. Polling then sees exitStatus become 0, and the frame is no longer showing.